Two-argument callbacks in the app are typed with an opaque local interface, s32, instead of Kotlin's standard two-argument function type. ChatScreen stores its onPick callback and a remembered action that way, and many other classes do the same. Because of this, lambdas and composable content cannot pass straight into code that expects a Kotlin Function2. Call sites end up adding casts or wrapper lambdas just to convert one form into the other. Every two-argument callback should use the standard Function2 type across the codebase, so that callbacks interoperate directly and the types say what they are.

Right now ChatScreen holds onPick as an s32 field and takes an s32 constructor parameter for it. In its composable body it copies that field into a local s32. It also casts a remembered StarLinkAction, pulled out of composer2, to s32. The name s32 says nothing, and its role is plainly a two-argument invocable. Elsewhere, ApprovalUi.inputField has to wrap a Function2 in an s32 lambda that only forwards (c, k) to invoke. That wrapper shows the cost of keeping two parallel types. ClientHandleProvider, CancelableJobHolder and ActionHandler3 likewise take s32 where any two-argument function would do.

I could make s32 extend Function2, or add adapters at the edges. Either way the duplicate type stays in place and every boundary still needs thought. I'd rather replace s32 with kotlin.jvm.functions.Function2 wherever it appears. In ChatScreen that covers the onPick field, the constructor parameter, the local copy, and the cast on P15. It also means importing Function2. The cast on P15 only holds if StarLinkAction itself implements Function2. So every class that currently implements s32 has to switch as well, and I'll need to confirm that StarLinkAction does. That set includes PreviewComponentsRestart, th4, ProgramCardContent, BubbleRenderLambda, PromptCardContent, LambdaInvoker and UsageScreenLambda. Otherwise the cast fails at runtime with a ClassCastException.

The constructor signature of ChatScreen changes, so every place that constructs it must now pass a Function2. I need to check those sites. The invoke call shape should carry over unchanged, but anything that relied on s32-specific members still needs a look. A test should build a ChatScreen with a plain Function2 for onPick and render each of the four panes. It should check that the remembered action is used without a cast failure. It should also check that onPick is invoked with its two arguments exactly as before.